The dialog, toast and snackbar calls are spread through screens and helpers such as the family record sharing code, and they still go through the old MessageUtil class. They should all use the current dialog entry point, so that there is one consistent way to show messages across the app. What the user sees must not change.

In FamilyRecordSharing, the sharing request prompt goes through MessageUtil.showLegacyFormattedEvent with a ButtonHandler whose onPositive calls acceptSharingRequest. The remove-access result handler calls MessageUtil.showLegacyMessageForKey with either the success text or the failure text, both using the "px.mw.core.message_util.generic_dialog" key. My plan is to point each of these at the matching method on Dialogs. I keep the arguments, message strings, keys and callbacks exactly as they are, so the behaviour holds. I am not rewriting the text or replacing the legacy variants with newer APIs at the same time, because that would mix a mechanical migration with changes users can see.

The same rename applies to the other callers: FileUtils2, PatientMergeRequest, AddDocumentsScreen, ResetPasswordScreen, AddFamilyMemberScreen, OrganisationAccessRow and DialogTestScreen. A few calls get new names instead of just a new class. showErrorMessage becomes showError, and showMessageWithStart becomes showFormattedAction. I still need to check that each of these has the same signature on Dialogs, and that no MessageUtil references are left that would stop the build. The existing comment in FamilyRecordSharing still holds: a null getSecondaryPatientDetails fails before any dialog is shown. Tests should confirm that the accept and remove-access paths show the same messages and keys as before, and that onPositive still triggers acceptSharingRequest.